IMraContact, MraPhoto and PhotoOptions each carry their own copy of the same Parcelable plumbing. Each keeps the server's JSONObject, writes its text to the parcel, and has a CREATOR that re-parses it and throws IllegalStateException on bad JSON. This repetition is easy to get wrong as more JSON-backed models appear. Parcelling should live in one shared place. What goes into a parcel and what comes back out must not change.

Today IMraContact implements Parcelable directly. It holds a private final JSONObject json. describeContents returns 0, writeToParcel writes json.toString(), and an anonymous Creator rebuilds the contact from new JSONObject(in.readString()), wrapping JSONException in IllegalStateException. MraPhoto and PhotoOptions contain the same block almost character for character. The only thing that varies between them is the constructor and the array type. So I want a small abstract base that keeps the JSON as a protected field and implements describeContents and writeToParcel once. It also gets a static helper that builds a Creator from a Function<JSONObject, T> and an IntFunction<T[]>, which each class can satisfy with IMraContact::new and IMraContact[]::new.

Android still looks up a public static CREATOR field on the concrete class, so that field has to stay in every subclass. Only its body shrinks. The json field moves from private to protected so the existing getters keep compiling without edits. I'll check that nothing else relied on it being private. equals and hashCode stay keyed on getId(). The Parcel, Parcelable and JSONException imports are no longer needed here. A test should round-trip each model through a Parcel and compare the JSON text. It should also check that newArray returns an array of the right runtime type and size, and that a malformed string still ends in IllegalStateException.